The type used across the app for a pair of integer ids is named as if it were only about avatars. It actually carries an element key (type and number), a message start position (series and number), and similar pairs. In OtherUserMarksFragment and elsewhere, code that parses "bundle_param_element" or builds a start mark from serId/numId reads as though it deals with avatars. The type should have a name that says it is a plain pair of ids, so call sites read correctly. Behaviour must stay exactly the same.

In this fragment, the pair type holds three things. It is the result of AttachmentBase.parseElementKey on the "bundle_param_element" string, which gives elementType and elementNumber through first and second. It is the same parse result when restoring from savedInstanceState. It is also the start mark built from serId and numId, but only when both are non-negative. None of these is an avatar. The name DebugLog.AvatarKey hides what the value is and invites wrong assumptions. The nested AvatarBucket used in MessagesFragment has the same problem.

I'm doing a pure rename to DebugLog.IdPair, with the nested set becoming IdPairSet, rather than adding a second type beside the old one. A parallel type would split call sites between two names for the same thing. A rename keeps first/second, the constructor taking two ints, and every condition as they are. That includes the serId >= 0 && numId >= 0 guard here, the strictly-positive checks in OneElementActivity and ElementTabsController, and the key.first == 2 test in MessagesFragment. Local variable names like selAvatarKey or avatarKey can stay for now. They are harmless, though a later pass could tidy them.

Every user of the old name has to move in the same step, or the build breaks. That covers parseElementKey's return type, the getElementLink interface methods in OneElementActivity and MarkEditActivity, MessagesFragment.getTitle, markController.getAttachmentsFor, and the rest. Because this is only a rename, the compiler is the main check. Existing tests should still show that parseElementKey gives the same first/second for a given string. They should also show that a start mark is still null when either id is negative.